The chart misbehaves in a few ways. In compact mode, a series whose values are all negative gets a wrong maximum, so the range and levels are off. When levels change, labels that are fading out still count as current, so they can be handled as full-opacity levels and can skew the label-width measurement. Pinch-zooming can crash if no valid point is selected. During the zoom animation the visible range, scroll limits and line do not keep up with the new step. The chart should range, label and zoom correctly.

In compact mode the min/max scan starts maxValue at Float.MIN_VALUE, which is the smallest positive float, not the most negative one. If every value is below zero, nothing ever beats it, so maxValue stays near zero and updateLevels builds levels for the wrong range. Starting from -Float.MAX_VALUE makes the first value always win, mirroring minValue starting at Float.MAX_VALUE. Levels have a similar problem. updateLevels computes enteringLevels and exitingLevels, but then sets currentLevels to the union of old and new, so exiting levels still sit in the "current" set. That goes against the idea that currentLevels, enteringLevels and exitingLevels describe kept, appearing and disappearing labels.

I'll make currentLevels the intersection, the levels present both before and after. Then the three sets don't overlap. Because entering levels are now outside currentLevels, the widest-label measurement must look at currentLevels together with enteringLevels. That is exactly the new level set, and it leaves stale exiting labels out of the width. I still need to check that the drawing code renders all three sets. It probably draws currentLevels at full alpha and fades the other two, so nothing should vanish, but it needs a look.

For zoom, firstSelectedOffset indexes values[selectedValueIndex] directly, which throws when the index is invalid (for example -1 or past the end). With getOrNull and a fallback to firstValueX, the offset becomes zero, so zoom anchors on the last value instead of crashing. In the animator's update callback only pixelsPerStep and millisPerStep change before the scroll is set. I'll call updateStartEnd and updateMaxScroll before setScrollOffset, so clamping uses the new limits, and updatePath afterward, so the line matches the new scale each frame.

Tests should cover an all-negative series giving the correct max, the three level sets being disjoint after a range change, and zooming with no selection not throwing.